On the phone's sticker screen, a sticker downloaded from the store and placed on the picture is not reliably removed when the user taps the empty ("no sticker") button. The picture should go back to showing no sticker. The same flow should also let the user manage downloaded stickers: the "MY" scene's ✕ opens the list of downloaded stickers, where one can be picked, deleted after confirmation (its files removed from storage), and left off the list. This matters because otherwise users cannot undo a sticker choice or free the space it takes.

Today StickerManager keeps the current sticker in a field, and setCurrentSticker only assigns that field. The empty button, as I understand it, does not clear through StickerManager. It clears the sticker whose filter StickerDownloader holds. When a downloaded sticker becomes current, nothing tells StickerDownloader about it. The button therefore probably works on a stale or missing sticker, and the magenta star stays drawn on the picture.

The smallest fix that keeps the two in agreement is to have setCurrentSticker push the same sticker to StickerDownloader.getInstance().setSticker. Every path that selects a sticker already goes through StickerManager, so I do not need to hunt down each caller. I could instead change the empty button to read StickerManager's field. But then the button's clearing logic would have to learn where the filter lives, and StickerDownloader would still hold an outdated reference for anything else that reads it. I add a short comment on setCurrentSticker so the coupling is visible to the next reader. One thing still needs a look: whether anything calls setCurrentSticker with null, and whether StickerDownloader.setSticker accepts null.

The fix is small, so the real work is a test that pins the user-facing behaviour end to end. It runs under Robolectric with phone qualifiers (w360dp-h640dp-xhdpi). It starts a ContentServer and points the download host property at it. The server offers one scene, "Fun" (id 7), and one sticker, resId 5002. The sticker's zip holds a 40×40 magenta PNG under Scene/. I register StatFs numbers for the data directory so the download is not refused for lack of space. Then I open the sticker section from the stamp menu.

Taps must land on what a finger could actually hit. A helper measures, lays out and draws the decor view, then keeps only views that are shown and whose x position is on screen. The pages slide, so a label's position moves for a while after it appears. Tapping waits until the label's x stays the same across two polls before touching it. To tell whether the sticker is on the picture, I sample the pixel at the centre of the picture area, which is the screen height minus the bottom bar, halved. It counts as magenta when red is above 200 and green is below 60.

The test taps "Fun", then "5002 ↓" to download. It waits until a "5002" label exists and the centre pixel is magenta. It then touches origin_scen_image_rl and asserts the pixel is no longer magenta, which is the regression this fix targets. Next it taps "MY" and then "✕" to open sticker_download_view. It lays out again, touches the "5002" entry inside the manager, and touches delete_select_iv. It confirms with the positive button of the latest AlertDialog. Finally it waits until the directory named 5002 under AppConfig.storagePath no longer exists.

The last steps cover the edge case of the manager being closed after a deletion. After touching iv_close, the test asserts both that no shown "5002" label remains and that the manager's visibility is GONE. That checks the list really forgot the sticker, not just that its files vanished. Deletion is confirmed through the dialog and the file check is polled, since both may happen after the touch returns. Filtering to visible, on-screen views keeps a hidden copy of a label from satisfying the checks by accident.